Add-ons such as CameraPathAddOn still take the concrete LucyEnv in plugInto and unplugFrom. The add-ons should depend on the Lucy environment interface, ILcyLucyEnv, rather than the concrete class. That way they work with any environment implementation and stay in line with the rest of the add-on family as it moves to the interface.

CameraPathAddOn imports com.luciad.lucy.LucyEnv and declares plugInto(LucyEnv) and unplugFrom(LucyEnv). plugInto calls super.plugInto, then registers CameraPath customizer factories through a CustomizerPanelFactoryRegistrar built from the environment. unplugFrom just delegates to super. The same signatures are being switched to ILcyLucyEnv across the add-on family: TLcyDefaultDecodersAddOn, TLcyErrorLogAddOn, TLcySearchAddOn, TLcyToteAddOn, the decoder add-ons and SharedModelsFormatWrapper. This class has to follow. Its superclass LucyAddOnBase probably changes its signatures too. If it does and this class keeps LucyEnv, these methods would silently become overloads and never override anything. That breaks registration without any error.

The edit is mechanical. I swap the import and the two parameter types and keep the method bodies as they are. The passed-through calls have to accept ILcyLucyEnv: CustomizerPanelFactoryRegistrar's constructor, the CameraPathCustomizerFactory constructors and LucyAddOnBase's methods. I still need to check those. Adding @Override here would let the compiler catch a mismatch. A test should plug the add-on into an ILcyLucyEnv and assert that the camera path customizer factories get registered.